The wheel picker classes (ArrayWheelAdapter, WheelView, OnWheelChangedListener) are being moved under a dedicated com.example.rockstone.wheel package. This position-picker code still imports them from their old locations and must follow the move, so the project keeps compiling and the picker keeps working.

Today this file imports ArrayWheelAdapter from com.example.rockstone.adapter, and WheelView and OnWheelChangedListener from com.example.rockstone.widget. The other wheel users, SalaryDialog and ProvinceDialog, already import them from com.example.rockstone.wheel.adapter and com.example.rockstone.wheel.widget, and WheelView itself is declared in com.example.rockstone.wheel.widget. Once the old packages go away, these imports no longer resolve and the build fails. Only the import lines need to change. The class names and the way the file uses them stay the same, so nothing else in the file has to change.

I could keep copies in the old packages or add forwarding classes there. But two copies of the same picker would drift apart, and WheelView takes an ArrayWheelAdapter from the wheel package, so old-package adapters would not even fit. Any other file that imports the old paths, and any layout XML that names the widget by its full class name, probably needs the same fix; I still need to search the project for those. No behaviour changes, so the real check is that the project builds and this picker still inflates and scrolls.